The playlist manager service works, but parts of it are hard to read. The shared preferences file is opened with a bare numeric mode. Many calls carry casts that add nothing, such as casting null to String or the service to Context. In the branch that reports a playlist that failed to load, the local intent has a name that suggests an expanded playlist manager, not a broadcast. I want this cleaned up so the code says what it means, with no change at all to how loading, saving, expanding, status storage or broadcasts behave.

Two places open the same preferences file, "com.music.BadshahSongs.Audio501878.PlaylistManager": the static readStatus and the private persistStatus. Both pass the literal 0 as the mode. That value is the private mode, but a reader has to know the constant table to see it. Naming it Context.MODE_PRIVATE states the intent and changes nothing at runtime, because the constant is 0. Context is already referenced in this file through the cast in onCreate, so the name should already resolve here.

The casts are the second issue. broadcastError is called with (String)null for one or both arguments in the save path, the load path, the cancelled-load path and several expand paths. onCreate passes (Context)this to LocalBroadcastManager.getInstance. A service is already a Context, so that cast does nothing. The null casts only matter if overload resolution needs them. So before I drop them, I need to confirm that broadcastError has a single two-String form in this class. If a second overload takes the same number of reference parameters, a call like broadcastError(null, null) becomes ambiguous, and the cast has to stay on those calls. If there is only one signature, the bare nulls compile to the same calls.

The third issue is the local in the playlist == null branch of the load action. It is named expandedManager, but it is just the Intent for the PLAYLIST_NOT_LOADED broadcast. It carries the STATUS extra, taken from this.status.name(), and the FILENAME extra. I'm renaming it to broadcast to match the neighbouring else branch, which already declares Intent broadcast. The two live in separate blocks, so the names do not clash. The action string, category, extras and the sendBroadcast call all stay exactly as they are.

I considered going further: pulling the repeated action and extra strings into constants, or folding the odd nested if(playlist != null) inside the else into something simpler. I'm holding back on purpose. This pass is meant to keep behaviour identical and be easy to review. Touching string keys risks a typo that breaks receivers silently, and restructuring the control flow around cancellation and status precedence deserves its own careful change. The comments about cancellation overriding status, and about STATUS staying LOADING when the loader fails without setting one, still describe the code correctly, so they stay.

Edge cases are mostly about making sure nothing moves. readStatus still returns UNKNOWN when the key is absent. It still relies on the stored string being a valid enum name, since valueOf throws otherwise. I'm leaving that as it is because it is outside this cleanup. broadcastError still receives a possibly null or empty fileName in the save and load error paths, as before. The only compile-time risk is the overload question above, and the build will surface it immediately.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. One test should write a status through persistStatus and read it back through readStatus, to confirm the same preferences file and mode are used. Another should trigger a load that yields a null playlist and assert that a PLAYLIST_NOT_LOADED broadcast arrives with the DEFAULT category and the expected STATUS and FILENAME extras. A third should check that the error paths for an empty file name and a missing playlist to expand still produce error broadcasts with the same statuses. If those pass unchanged before and after, the cleanup is sound.